TravelLandingViewModel and the discount view models import DiscountTagsRepository under an alias, DiscountTagsRepository2, which reads as if it were a second, different type. That makes the injected dependencies confusing. They should use the real type name so it is clear which type is injected.

Right now this view model imports DiscountTagsRepository under the alias DiscountTagsRepository2 and types the saveDiscountTagsToLocalUseCase constructor parameter with that alias. It is the same type, so the alias adds nothing except confusion. In DiscountOfferDetailsViewModel and DiscountOffersViewModel the same type is imported twice, once plainly for getDiscountTagsFromLocalUseCase and once aliased for the save parameter. That suggests two repositories when there is only one. I am dropping the alias and using DiscountTagsRepository directly everywhere. Here that means swapping the aliased import for the plain one. In the two discount view models it means deleting the duplicate aliased import.

Because an alias resolves to the same type, injection with @Inject stays the same. The bound type is unchanged, and in the discount models both parameters already resolved to one type before this. There is nothing new to test beyond the project compiling. I still need to search for any remaining DiscountTagsRepository2 uses in the other files involved, for example test constructors or other view models, because a leftover reference would break compilation once the imports are gone.